The presenter lifecycle forwarder is written against opaque short type names (e71, f71, v61, il1, n61) and single-letter calls (l, g, h). A reader cannot tell that it forwards start, stop and destroy events to a presenter. Express it in terms of the real AndroidX lifecycle API so the event wiring is readable and checkable. Behaviour must not change: the owner passed with each event is forwarded, not the stored one.

Today the class implements an interface named e71 and holds an f71 owner and a v61 presenter. Three methods carry an il1 annotation with an n61 constant (ON_DESTROY, ON_START, ON_STOP). Each calls presenter.l, presenter.g or presenter.h, passing the lifecycle owner that arrives as the argument. The enum constant names make it very likely that these types are the AndroidX lifecycle types. I map them as follows: e71 to LifecycleObserver, f71 to LifecycleOwner, il1 to OnLifecycleEvent, n61 to Lifecycle.Event, and v61 to DefaultLifecycleObserver. Then l, g and h become onDestroy, onStart and onStop. The same mapping is being applied in the continuation observer, where f71 and n61 become LifecycleOwner and Lifecycle.Event. So this naming stays consistent across files.

I could rewrite this as a DefaultLifecycleObserver or a LifecycleEventObserver. Instead I keep the annotation-driven LifecycleObserver form. That keeps the dispatch mechanism and the method shape exactly as they are, so this stays a pure renaming with no behaviour change. The stored owner field stays unused by the callbacks, and the class comment already says so. Callers that build this class with the old types need a look, since the constructor signature changes. A test should pin down that start, stop and destroy events each reach the matching presenter method, carrying the event's owner rather than the stored one.